When no apps are configured, the home screen hides the whole list, including the global rules row, so global rules cannot be opened at all. The "no apps" hint should still appear, but the global row must stay reachable so global rules can be edited.

Right now the refresh checks only `displayApps`. When it is empty, it shows `emptyView` and sets `appsRecyclerView` to GONE. That hides the global row along with the apps, even though the row is still in `displayItems`, so a fresh install has no path to global rules. Emptiness should still be judged on apps, so the hint keeps showing. The list's visibility should instead depend on whether `displayItems` holds anything: GONE only if it is truly empty, VISIBLE otherwise. Both views can then be visible together. I also need to update the comment so it matches this.

While I'm here, `onDestroy` calls `binding.root.removeCallbacks(null)`. That probably clears nothing, since View's method takes a specific runnable. I'll switch to `handler?.removeCallbacksAndMessages(null)`, using the null-safe call because the view may already be detached. A test should start the activity with no apps. It should assert that both `emptyView` and the list are visible, then click the "全局规则" row and check that `GlobalRulesActivity` starts.